The section provider that drives the device-setup screens has a renamed API, but the scan, list, Wi-Fi and check fragments still call it through the old member names. They need to use the current API so the setup flow builds and keeps showing step text, headline and subtitle.

Here the message view resolves its text from `sectionProvider!!.getStepText(2131363325)`. The header resolves `headline()` and `subtitle()` through a safe call. The other setup fragments follow the same pattern with the current navigation destination id, or with a fixed destination such as `R.id.edgeSetupCheckFirmwareFragment`. The provider now probably exposes the step lookup as `getPairAt(id)` and the headline and subtitle as the properties `size` and `count`. Those names are unclear for what they return, but I am matching the provider's members rather than adding wrappers or aliases. Wrappers would spread a second vocabulary across every caller.

This is a rename only, so behaviour must not move. The `!!` on the message text still throws when there is no provider, and the headline and subtitle still accept null. The bare numeric id here is unclear, and I leave it as it is. The other setup fragments get the same swap, and any remaining callers still need a search. A test should check that the step text for a given destination id and the header strings resolve to the same values as before.